Image preview can react to bus events before its views exist, or after they are torn down. It can also show the previous sender's name on contact items. Events should only reach the fragment while its view is live, and contact previews should never show a leftover sender name.

Today the fragment registers with EventBus.getDefault() early in its lifecycle, in the callback that sets up the back-press handling, before any view is built. So a subscriber method that touches views such as senderNameView can run while those views are still unset. It can also run after the view is destroyed and recreated with the fragment still alive. I want to register in the view-setup method instead, next to the media list observer bound to getViewLifecycleOwner() and the applyPageAlpha call. That ties the subscription to the view rather than to the fragment. Moving registration means the matching unregister also needs a look. It probably has to sit in onDestroyView, or a second registration on view recreation makes EventBus throw, or the bus leaks the old view.

Separately, in the fromContact branch, senderNameView keeps whatever text the previous item set. When the contact list is null or empty, nothing overwrites it. I clear it to an empty string before reading bundle.items, so any later assignment still wins.

Tests should check three things. An event posted before the view exists is not delivered. Recreating the view does not double-register. A contact item with no contacts shows an empty sender name.